On another user's home page, the ib_edit_more menu lets the viewer follow the owner. Once they have followed, the same menu should offer 取消关注, and choosing it should show "取消关注成功". Today the test stops at following, so nothing checks that unfollowing works from the home page.

The P4 test, othersDynamicActsAsViewer, already walks a viewer onto the owner's home page. There it likes and comments, then opens ib_edit_more on the first dynamic. It picks 关注 in the dialog and checks the "关注成功" toast. It also confirms the viewer now shows up in the owner's list from FansApi/actionMyFansList. The menu probably builds its options from the follow state. After a successful follow, the next open should therefore offer 取消关注 instead, but no test covers that path.

I'll extend the test instead of writing a new one, because the setup is expensive and the follow step leaves the state I need. I'll reopen the menu through firstDynamic(list), choose 取消关注 with clickInDialog, and assert that lastToast() equals "取消关注成功". This checks that the menu updates after the follow and that the unfollow call reports success. I'll also update the Javadoc so it mentions the unfollow step.